The all-channels page shows the address of the request at the top, but the path comes out twice, once from the full request URL and once more from the request URI. The header should show the actual address that was requested, with its query string, so people can read or copy it.

Today the paragraph at the top of the page is built by escaping getRequestURL() joined with getRequestURI(), then adding "?" and the query string when there is one. getRequestURL() already holds scheme, host, port and path. getRequestURI() is only the path, so appending it repeats the path. The fix is to drop the getRequestURI() term and keep getRequestURL() plus the optional query string, still passed through escapeHtml. I considered keeping the URI and dropping the URL instead, but that loses the host. Building the host from parts is more work than this needs.

When there is no query string, the null check still leaves off the "?". A test should send a request with and without a query and check that the path appears exactly once and the query follows one "?". The other servlets only log URL and query, so they probably don't have the same doubling.